The gauge base class has accumulated noise that makes it harder to read and easy to get wrong. Sizes that are already whole pixels are passed through rounding calls, the radial angle defaults are cast to a type they probably already have, and the start and sweep angle fields start from bare numbers instead of the radial default constants the style reader uses. The two sources of defaults can drift apart without anyone noticing. I want this tidied so that the code states its intent directly. Drawing, centring and the default angles must not change.

Today the background fill calls drawRect with Math.round applied to controlWidth and controlHeight. The size handler computes cx and cy as Math.round of half the width and height. The comment there already says that integer division truncates, with 251 giving a centre of 125. That means these sizes are integers. The rounding only promotes an int result to float and converts it back, so it does nothing for any realistic view size. Removing it keeps the truncating division as the behaviour, which matches the comment. I'm also rewording the comment slightly so it no longer implies the rounding is needed on top of the division.

In readStyle, DEFAULT_RADIAL_START_ANGLE and DEFAULT_RADIAL_SWEEP_ANGLE are passed to getResourceFloatDefaultRealFloat with a (float) cast. The origin default next to them is passed with no cast. So the angle casts are probably redundant. That is true only if these constants are float or int, not double. I need to check their declarations, because if they are double, dropping the cast stops the code compiling.

The startAngle and sweepAngle fields are initialised to 0 and 180. When there is no style, those literals decide the starting state. When there is a style, the constants decide it. Pointing the field initialisers at the same constants gives one source of truth. I still need to confirm the constants equal 0 and 180. If they don't, the defaults for code-created gauges would quietly change. The fields are double, so assigning a float or int constant is fine. I'm not adding a new constant, because the existing ones already carry the meaning.

The other gauge classes are getting the same kind of cleanup in parallel, such as clearer local names and constants in place of literals. Nothing outside this file needs to change for these edits. A test should pin that a width of 251 gives cx of 125, and that the background rectangle still spans the full control size. It should also check that a gauge with no style attributes reports the same start and sweep angle as one read through readStyle with no values set.